In the mall product details screen, the helper behind the quantity stepper (the reduce and add buttons beside the quantity field) is named and written as if it handled money, with a method and local variable both called "money". It actually works on an item count capped by stock. This misleads anyone reading or maintaining the purchase flow. The naming should describe a quantity, and the stepper's behaviour must stay exactly as it is.

The static helper reduceOrAddMoney takes a direction flag, the current text of input_num_tv, and maxNum. It returns "0" whenever maxNum is at most 0. Otherwise it parses the text into an int called money, treating empty text as 0. When adding, it increments and clamps at maxNum. When reducing, it decrements and raises anything below 1 back to 1. Its own javadoc calls the parameters a count (个数) and a maximum quantity (最大数量). So the only thing wrong is the vocabulary: nothing here is currency, and a "money" name invites someone to reuse it for prices or to expect decimal handling.

I'll rename the method to reduceOrAddNum and the local to num. I'm leaving the logic and the existing comments alone, because the comments already talk in terms of counts and stock. The only callers I know of are the reduce_ll and add_ll click listeners in this activity, and both need updating. The method is private, so nothing outside this class can reference it, and no other file has to change.

No behaviour changes, so a test only needs to confirm the existing contract under the new name. With maxNum 0, either direction gives "0". Adding from empty text gives "1", and reducing from empty text also gives "1". With maxNum 5, adding to "5" stays "5", and reducing "1" stays "1". Non-numeric text still throws from Integer.parseInt, both before and after the rename.